The host goods detail dialog no longer fits the shared helpers and view model it is built on, which have moved to a new API alongside the buyer-side goods detail screen. The price helper's strike-out option, the view model's goods accessors and the cover banner's typing have all changed. The fragment needs to build against them again and keep working as before: load the goods, show the discount block and the struck-out original price, and fill the cover banner. One visible change is wanted: the sale price should be emphasised in bold, not underlined.

Right now the fragment reaches its view model through getViewModel() and observes getSelectedGoods() before calling loadGoods(goodsId). It formats prices with setPriceText, passing strikeout for the original price and underline for the sale price. The cover is looked up as a raw Banner, and a BannerImageAdapter is assigned to its adapter property. The companion object that holds newInstance has no name. The buyer-side GoodsDetailFragment does the same things and is moving to the new API at the same time, so I want the two fragments to stay parallel.

The cause is in the shared pieces. The view model now probably exposes viewModel and selectedGoods as properties instead of getters. The price helper's flag is now called strikethrough. The banner widget is generic, so I have to type the lookup as Banner<String, BannerImageAdapter> and go through setAdapter, because plain property assignment no longer resolves. I could keep a local wrapper that maps the old names onto the new ones, but that would leave two vocabularies in the codebase. I would rather use the new names directly, as the sibling fragment does. I'm naming the companion FACTORY to match GoodsDetailFragment. Kotlin calls to HostGoodsDetailFragment.newInstance keep working. Any Java caller that goes through Companion would break, though, so I still need to check the callers.

The sale price moves from underline = true to bold = true. That is a real visual change, not a rename. The discount branch keeps its comparison of sellingPrice against originalPrice, and the sold-out marker and the stock == 0 flag passed to the adapter stay as they are. The cover code still runs only when image is non-empty, so goods without images still leave the banner untouched. Observing stays tied to viewLifecycleOwner, so updates still stop once the view is torn down.

Other places that use setPriceText, the banner, or the companion name will probably need the same updates. For tests, I want to pin down that a discounted goods item shows the original price struck through and the sale price in bold. I also want a check that the banner receives an adapter built from the image list with the sold-out flag, and that newInstance still puts goodsId into the arguments.